The admin news screen no longer builds against the current photo picker and shared UI helpers. It still passes the crop size under the old argument names and overrides picker callbacks by names that no longer line up. It also tints the send button through a helper whose name (`i.f`) says nothing about what it does. The screen should compile again and keep behaving as before: photos picked or captured are limited to 1280×768, the preview updates, and the send button takes the accent colour. The gallery admin screen needs the same alignment, so the two should stay consistent.

Today AdminNewsActivity builds its cameraHelper with PhotoPicker.createForActivity, passing width = 1280 and height = 768. The factory's parameters are maxWidth and maxHeight, and a value of 0 there leaves the crop unconstrained. So the call has to use those names for the 1280×768 limit to reach the picker at all. The anonymous PickerCallback overrides onPhotoReady, onMediaSaved, onReset, onCancel, onDismiss, onFailure and onProgress. The callback names the picker works with are onImageReady, onVideoReady, onRecordVideo, onStart, onDismiss, onComplete and onProgress.

I will rename the overrides one for one and keep each body as it is. The image-ready handler stores photoPath and shows a preview decoded at 1280. The video handler calls prepareVideo. The handler that clears photoPath, resets hasPhoto and restores the placeholder moves to onRecordVideo. The empty handlers stay empty. AdminGalleryActivity uses the same mapping, so both screens stay in step. I still need to check the PickerCallback declaration to confirm that onRecordVideo is really where clearing the preview belongs, rather than assuming it from the gallery screen.

For the button, I am swapping `i.f(button, accentColor)` for AppUtils.tintButton from app.util. It does the same job under a name that says what it does, and the `f0.h.a.a.i` import goes away. I considered keeping the old helper and changing only the picker calls. But the gallery screen is dropping it too, and it would leave this file on a helper nobody can read.

A test should check three things. The activity compiles and builds its picker with the 1280×768 bounds. An image-ready callback sets photoPath and updates imageViewNews. The reset path clears photoPath and hasPhoto and restores the camera placeholder. A quick manual check should also confirm buttonNewsSend shows the accent tint.